The notification detail loading skeleton still calls Compose runtime and Material3 internals directly, through classes and methods with unclear one- or two-letter names. A reader can't tell what these calls do, and they depend on the exact internal layout of the library build, so a dependency bump can break the file. This screen should go through the project's own named Compose helpers, as the other skeleton and card files are doing. The rendered skeleton must stay exactly the same: same layout nodes, same setter order, same divider thickness and colour.

The skeleton builds its layout by hand. It emits three column nodes: a root, a header and a body. After each node is created or reused, it writes the measure policy, the composition locals, the composite key hash, a reusable-update callback and the modifier into the node. Most of those writes go through `i3.c(composer, value, setter)`, and the root's reusable update goes through `i3.b(composer, callback)`. The header ends with a thin divider drawn by the fully qualified `androidx.compose.material3.a3.a(...)`. `i3`, `c`, `b` and `a3.a` are unclear names. A reader has to guess that `c` is probably the "set this property if changed or freshly inserted" updater step and `b` the reconcile step. Every call site also depends on those exact symbols existing in the library build.

The file already calls `JavaComposeBridge.height(...)`, so the bridge class is already the place where the project wraps Compose entry points for Java callers. I'll add descriptively named wrappers there, `updaterSet`, `updaterReconcile` and `horizontalDivider`, and route every affected call through them. Each wrapper should take the same arguments in the same order and delegate one-to-one. That lets each change in this file be a pure rename at the call site, with no change to behaviour. I could instead rewrite the skeleton in idiomatic Column/Box composables. That would be a much bigger change, though, and would likely change group keys and source markers. The narrow rename keeps the composition structure exactly as it is.

Order matters here. The comments say the measure policy, locals, hash and modifier are written after the node exists, and that moving them relative to `S()` or `h()` would write to the wrong node. So each bridge call replaces its `i3` call in the same position, and nothing gets hoisted or merged. The header and body blocks write the hash and reusable update through `SerializerHelpers.setComposeContent(hash, composer, setHash, composer, reusableUpdate)`. I'll leave that helper alone, since it isn't part of the `i3` call sites in this file. It still needs a look at some point, to see whether it calls the same internals itself. The unqualified `a3.a(composer, JavaComposeBridge.height(...))` spacer before the divider is a different `a3`, the foundation layout one. It isn't part of this task, so I won't touch it. Only the fully qualified Material3 divider call changes.

For the divider, the arguments pass through unchanged: a null modifier, `KdsTheme.borderWidths(composer).thin` as thickness, the divider border colour, the composer, and the trailing `0, 1` flag values. The wrapper has to forward those two ints untouched. The trailing `1` probably marks the modifier as defaulted, and if it got dropped or reordered, the divider would be drawn with a null modifier.

When `i3` is no longer used, I'll drop its import. Other files do the same migration for their row and column blocks, and for `ad.c` text calls that go through `JavaComposeBridge.text`. So the bridge has to expose all these methods before any of those files compile. It's worth searching the rest of the project for leftover `i3.` calls so nothing keeps depending on the old symbol.

A test should render the skeleton and compare it against the current rendering: same node count, same header/body nesting inside the root column, and a divider of thin width in the divider colour. Ideally this is a screenshot or semantics-tree comparison. It should also recompose with unchanged inputs and check that no exception is thrown from writing to the wrong node. That pins down that the setter order survived the rename. A small unit test on the bridge methods could check that each one delegates with its arguments unchanged.